ActiveObjects keeps a per-slot map of scene entities that nothing ever fills, so current() always ends up returning null. That empty bookkeeping makes readers think slots can hold entities. The class should be trimmed down to what it really does, with callers still getting null.

Today ActiveObjects holds a bySlot HashMap and answers current() by looking up the key 2110948989 * client.activeSlot, wrapping any RuntimeException with ExceptionWrapper. As far as I can tell nothing ever puts into bySlot. I still need to search the project to confirm that no writer exists anywhere. If that holds, the lookup always misses and returns null, whatever slot is active. The multiplied key, whose meaning is unclear, has no effect.

I'll make current() return null directly and drop the map, its import and the try/catch. A lookup on an empty map can't throw, so the wrapping did nothing. I'm keeping the unused int parameter and the method's visibility so callers need no change. I'll rewrite the class comment to say that current is always null. A test should check that current() returns null for several values of client.activeSlot, including 0 and negative ones.